The timer service class is hard to read and maintain because its local variables have unclear names. The hour, minute and second pickers are called things like show_hours or np, np2 and np3, the preferences handle is Stuff22 or Stuff2, and the service intent is hawksbill. Other locals, such as pm22, cnbtReceiver, time1 and time1c, also hide what they hold. I want these locals named for what they hold, in the overlay setup, the start path, the resume path and the picker-filling method. Nothing the user sees, and nothing the timer saves, should change.

Today the overlay setup looks up three NumberPicker views by R.id.hours, R.id.minutes and R.id.seconds. It gives them ranges of 0–23 and 0–59 and a two-digit formatter on minutes and seconds, then fills them from the first recent timer. The start path looks the same pickers up again and reads their current values. It saves a millisecond total under "com.alviza.studytogglesfree.TimerIntNew_1", enables the Alarm component with DONT_KILL_APP, resets the alarm counters, starts TimerService2 through a CALL intent, and creates a countdown. The resume path parses hours, minutes and seconds out of the label text at fixed positions. It saves the total plus 1000 ms and repeats the enable, reset and start steps. setPickerValues copies a TimerSetting into the three pickers.

The logic itself is fine. The problem is that the names hide it. show_hours and np2 do not say they are pickers. Stuff22 and Stuff2 do not say they are a SharedPreferences handle. pm22 and cnbtReceiver obscure a PackageManager and the Alarm ComponentName, and hawksbill says nothing about starting TimerService2. The resume path also carries a "1" suffix (hours1, minutes1Text) that suggests a second copy of something when there is only one. I plan a rename only, applied the same way in every place the pattern appears. The pickers become hoursPicker, minutesPicker and secondsPicker everywhere, so the overlay setup, the start path and setPickerValues read alike. The handle becomes preferences, and the others become packageManager, alarmReceiver, timerServiceIntent, durationMillis and epochHours.

I could also fold the repeated picker lookups into a helper, or pull the enable/reset/start sequence shared by start and resume into one method. The code clearly invites that. But that would change structure and control flow in the same step as the names, and a pure rename is easy to review for "nothing moved". Extraction can come later on top of readable names. For the same reason I leave the preferences local, durationMillis and epochHours in place, even though they probably do nothing here because the save goes through savePreference. I only name them honestly. Whether they can be deleted still needs a look.

The risky part is collisions. In the resume path I drop the suffix, so hours1 becomes hours, and likewise for minutes and seconds. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that the resume code is not nested inside a block that already declares hours, minutes, seconds or preferences, for example the start branch's own locals in the same method. If they are sibling branches, this compiles. If not, I will choose different names. I also need to make sure no field is named hoursPicker or preferences, which the new locals would silently shadow.

Every arithmetic expression must keep the same operands in the same order. The start path saves hours·3,600,000 + minutes·60,000 + seconds·1000. The resume path saves that plus 1000 and hands the same plus-1000 value, with a 100 ms tick, to CountdownDisplayTimer. The int arithmetic stays within range at the 23:59:59 maximum, as the comment notes, and renaming does not affect that. The label-parsing substring positions and the catch that reports the label stay untouched.

A test should pin down the behavior the rename must not change. After starting from a chosen picker value, the saved preference should equal the bare millisecond total. After resuming from a label like "01:02:03", it should hold 3,724,000. The pickers should keep their 0–23 and 0–59 ranges, and setPickerValues should still put a TimerSetting's hours, minutes and seconds into the matching pickers.